The app and its tests reach Firebase and Pushe through short, unclear method names such as `a()`, `b()` and `d()`. This makes token handling, topic subscriptions and message routing hard to read and easy to break. I want every call site to use the readable public method names instead. App behaviour and test expectations should stay exactly as they are today.

Today the app reads the FCM token through `FirebaseInstanceId.a().d()` and `.b()`. It manages topics with `FirebaseMessaging.a().a/b` and hands messages and tokens to Pushe via `Pushe.d(...).a(...)`. `FCMService` also calls `remoteMessage.d()` and discards the result, so I can drop that call. The goal is to switch every call to its readable counterpart. That means `getInstance().getInstanceId()` with `getToken()` on `InstanceIdResult`, `subscribeToTopic`/`unsubscribeFromTopic`, and `Pushe.getFcmHandler(...)` with `onMessageReceived`/`onNewToken`. I'm renaming rather than wrapping the old names in helpers, because a wrapper would keep the unclear names alive. The test fakes for `RemoteMessage`, `FirebaseInstanceId`, `FirebaseMessaging` and Pushe probably need the same names, and I still need to check them.

In `BackgroundTest`, `RemoteMessage` is currently built with a label string plus the data map. I'll use a data-only constructor, since the label plays no part in any assertion. The tests should keep pinning the same things:
- A message whose data has a "pushe" key goes to Pushe: notification 25 stays posted and nothing is started.
- A plain server message clears notification 25, sets "ReturnedPowerBank" and starts the rating intent.
- `onNewToken` stores the token in both the Pushe handler and the "FCMToken" preference.
- Startup saves the instance-ID token into "FCMToken".